Importing an Excel sheet that has no header row does not work properly today. Two things go wrong. When the columns are declared with a decimal type and a number format, or with a date type and a date format, the values in those columns are not read correctly. Scanning such a file also skips the first data row.

The goal is that a headerless sheet, such as one the program writes itself with the header turned off, imports back with the same decimals and dates. The scan should also treat the first row as data.

When the header is read, ExcelImporter learns its column count from the header row. When readHeader is false, that step never happens, so columnCount probably stays at -1. readLineasValue then has no width to read rows against, and typed cells such as decimals and dates never come through. The fix I have in mind is small. On the first read, if columnCount is still -1, I take it from the size of the scan column model that the caller passes in. The declared ScanColumns already describe the row, so I don't need to change how the header is detected.

The scan has a related fault. ScanFileAction calls scanheader(), which uses up the first line or row. Without a header, that line is data. For Excel, I reset the scan positions to startRow/startColumn after scanheader() when readHeader is false. For CSV, I reopen a fresh CSVImporter. After that change, the first row's texts will make those columns Varchar in a headerless scan. That is right, because the scan sees text values there.

The test I want is a round trip in JobThreadTest. A sqlquery writes betrag and a fixed date to an xlsx file with viewHeader false. An import with readHeader false then declares PREIS as decimal with #,##0.00 and DATUM as date with dd.MM.yyyy, in positions 1 and 2. It must finish with no error, and rows should read "12.50|2026-01-15" and "1234.75|2026-01-15". I pick 1234.75 so the thousands grouping is exercised. ScanFileActionTest should also check formatted decimal and date cells and the headerless column types.